The What's New bottom sheet preview calls the flex variant with argument names that match neither the composable nor the real call site in the home screen, so the module does not build cleanly. The preview should compile and render the flex sheet using the composable's parameter names.

The preview wraps `ContentFlexWhatsNew` in TulipTheme and passes `headerImage`, `title`, `subtitle` and `text`, alongside `onPrimaryClickListener` and `onCloseListener`. Meanwhile `HomeActivity` passes a different set: `headerImage`, `headerText`, `firstTextItem`, `lastTextItem`, `onContinueClick` and `dismissFunction`. The two call sites drifted apart, and at least one no longer matches the composable's signature. As the parameters settle on `imgResource`, `headline`, `description`, `hint`, `onPrimaryClickListener` and `onCloseListener`, the preview must use the same names. I am renaming named arguments instead of switching to positional ones, because named arguments keep the call readable and make future renames fail loudly.

The values stay the same: the same drawable, the two string resources, an empty string for the hint, and no-op callbacks. `HomeActivity` needs the same renaming, including the plain `Content` call, which now takes `onPrimaryClickListener` and `onCloseListener`. An empty `hint` should still render without an odd blank gap, so that is worth a glance. The check that matters is that the preview compiles and renders.